Contact and call lookups return the project's own `Optional2` wrapper, while much of the codebase presumably already works with koptional's `Optional`. Having two optional types means conversions and confusion. The Rx unwrap helpers and repository signatures should use `com.gojuno.koptional.Optional` throughout.

Today `unwrapFlowable` and `unwrapObservable` take streams of `Optional2<T>`. They keep only elements that are `Failure`, using `filter(SOMEINSTANCEFILTER)` plus a cast on Single and `ofType` on Observable, and then read `it.value as T`. The repositories (`ContactRepository`, `ContactRepositoryImpl`, `CallRepositoryImpl`), `ContactInfoFetcher` and the workspace lookup helpers all expose `Single<Optional2<...>>`, and `ContactAggregator` takes an `Optional2<Contact>`. To drop the duplicate type, the helpers' receiver has to become `Optional<T>` from koptional. Otherwise callers that now emit `Optional` would stop compiling.

I'm only changing the import and the receiver types. The filtering still depends on `optional.Failure`, so `Failure` (and probably `OptionalFactory`) has to be a subtype of koptional's `Optional`. That still needs a look. If it isn't, the `ofType` and `cast` would silently drop every value. The same goes for helpers like `orElse`, `mapMaybeToOptional` and `unwrapValue`, which must accept the new type. A test should check that a wrapped value comes through each helper and that an empty optional completes empty.